When no dock is paired or the dock has disconnected, a dock-movement command during capture crashes into the catch-all handler. The error is silently swallowed and a running countdown keeps going. Dock commands without a connected dock should do nothing. Capture failures should be logged and should stop any active countdown, so the app does not end up in a stuck state.

In the STOP branch of CaptureController, extras 70 through 75 move the dock and 78 stops it. Each of these calls host.getDockConnection() and invokes methods like sendAxisPositionAlt without checking for null or the connected flag. With no dock, that throws, probably a NullPointerException. The surrounding catch of RuntimeException only calls e.toString(), so the failure leaves no trace. If a countdown was running, it carries on as though capture is still valid. I'll add one guard ahead of the whole extra chain: if the connection is null or not connected, do nothing. One check there is simpler than guarding each branch.

In the catch, I'll log with Log.e, which needs the android.util.Log import. If countingDown is set, I'll call cancelCountdown(actionCallback) so the UI gets reset. I still need to confirm that cancelCountdown tolerates being called from this path. Tests should pin down two things: extra 70 with a null or disconnected dock sends nothing and does not throw, and a RuntimeException thrown during an active countdown cancels the countdown.